The logging utility's name, Logger2, is vague. It says nothing about what it does or where output goes, so callers can't tell it apart from other loggers. Every call site should use a name that reflects logging to Logcat, with no change in logging behavior.

ResponsesInteractor's showMoreChats passes Logger2::wtf as the error callback to chatRepository.loadMoreChats, and the comment above it says errors only go to Logger2.wtf. Other classes call Logger2.logError, Logger2.error and Logger2.log, almost always with the tag "Logger TAG". The "2" suffix tells a reader nothing, so I am renaming the object to LogcatLogger. I'm not adding a typealias or a deprecated wrapper, because one clean rename avoids two names for the same thing living side by side.

In this file that means the import, the function reference and the comment, which should name the new identifier so it stays accurate. The same import and call swap is needed in every other file that uses the old name. That includes Kotlin and Java callers such as UploadPhotoService, and a project-wide search should catch any I miss. Behavior must not change: the same methods, tags and throwables. So compilation across all modules is the real check, and existing tests that mock or verify logger calls probably need their references updated too.